The callbacks that handle a transaction task list each serialize the gas list and sign the tasks with a different helper. Depending on the callback, that is JsonUtils2, TaskUtils, SolanaSigner or TaskSigner, and the method names differ too. This duplication makes signing behave and evolve inconsistently across screens. Every callback, including TaskListCallback, should serialize the gas list and sign tasks through one shared path, with no change in what the user sees.

TaskListCallback does the following today. When isNeedGas() is true, it puts JsonUtils2.toJson(mdl.getGasVoList()) into a bundle next to orderNo and starts the gas-needed flow. Otherwise it builds an order with type 28 and the temp order id, then signs the task list through TaskUtils.buildTaskList(activity, wallet, taskList, account). It calls submitNonceAccount only when that returns non-null. The sibling callbacks do the same thing through SolanaSigner.signTasks, TaskSigner.signTasks or TaskUtils variants, and they serialize with JsonUtils2 under either toJson or toJsonString. I am consolidating onto one signer, TransactionSigner.signTasks, and onto JsonUtils.toJsonString, so the extra helpers and names can probably be retired later.

In this file that means swapping both call sites and their imports. I leave the null guard, the order type and the bundle keys alone. The other callbacks get the same swap. Several of them also move their failure logging to LogUtils or ToastUtils. One thing still needs checking: that JsonUtils.toJsonString emits the same JSON that JsonUtils2.toJson produced, because the gas screen parses it. I also need to confirm that signTasks still returns null on failure rather than throwing. A test should cover three cases: the gas-needed bundle content, submitNonceAccount being skipped when signing returns null, and a signed list reaching the request.